Tidy up leftover no-op code in SplashFragment. The logo size is multiplied by 1.0f before the int cast, and the root view is copied into a redundant local before the click listener is attached. Behaviour must stay exactly the same while the code becomes easier to read.

In onCreateView-style setup, SplashFragment sets params.width by casting Logger.getLogoSize(...) * 1.0f to int, then copies the width into the height. The multiplication by 1.0f does nothing: the cast still truncates the float as the comment describes, so dropping the factor leaves the value unchanged. The coverView local only aliases view, so the listener can go straight onto view. I keep the comments, including the one warning that the cast in the click handler throws ClassCastException unless getActivity() returns an ActivityMain, because they describe behaviour that stays.

The same cleanup applies elsewhere. In CardFragment.bindViews, getActivity().getApplicationContext() is called and its result discarded, so that call can go. In PromptLayoutBuilder, buildEmptyLine, buildForeignLine and buildNativeLine each compute textSize as 1.0f * factor, so factor can be passed directly. Any test should only confirm that logo dimensions, tap handling and prompt text sizes are unchanged.